Image loading in this preview screen, and in the adapters around it, still goes through the in-house ImageLoaderManager wrapper and its helper classes. We want these call sites to use Glide directly instead. That drops a layer of indirection, and the code then matches the library's own API and documentation.

In PreviewImage's ImagePictureAdapter, a non-video path is loaded with ImageLoaderManager.with(view.getContext()).load(item).into(view). Video paths take their own branch and get a background-loaded frame, so they do not touch the wrapper. The wrapper's with/load/into chain mirrors Glide's, so swapping in Glide.with needs no restructuring. I also change the import and update the class comment so it names Glide instead of ImageLoaderManager. I keep the iv_play visibility logic exactly as it is.

The same swap applies across the other adapters and fragments. There the wrapper's transforms and helpers map onto Glide types: CircleCropTransform becomes CircleCrop, CenterCropTransform becomes CenterCrop, RoundedCornersTransform becomes RoundedCorners, RequestOptionsHelper becomes RequestOptions, and CacheStrategyHolder becomes DiskCacheStrategy. I still need to check that the project has the Glide dependency declared. The video-frame path here should still behave as before, and image pages should render the same. A test should confirm that an image path produces a Glide load into the ImageView, with iv_play hidden.